The QRZ lookup dialog and the QSL manager dialog both pop up a modal message box whenever a lookup finds nothing or fails. Users must dismiss it every time, and it interrupts quick lookups where an empty result already says enough. The wanted outcome: a failed lookup just leaves the fields or table empty with no box. The QRZ dialog should also drop the separate CQ/ITU zones row and go back to its earlier layout.

Right now `QRZ.lookup` clears all its static result fields at the start, including the static `error`. It then fills `error` in one of three ways: with the reply's `<Error>` text, with "No Host: " plus the message on an unknown host, or with `ex.toString()` for any other exception. `QRZ_Dialog` keeps the boolean that `lookup` returns and shows a `JOptionPane` warning with `QRZ.error` when it is false. `QslmgrDialog` shows its own information box when `rows == 0`. Once the boxes go, nothing reads `error`. So I'll remove the field, its reset, all three assignments, and the last sentence of the javadoc ("On false, error says why"). `lookup` still returns a boolean. The console output for a missing host and the stack trace for other exceptions stay as they are, so failures still leave a trace for diagnosis.

In `QRZ_Dialog` the call to `lookup` no longer needs its result. I'll take out the zones panel, its label and the cq/itu text fields. The `cq` and `itu` statics in `QRZ` stay and are still cleared on each lookup. They simply aren't displayed. I'll also drop `getVerticalFill` from `VerticalFlowLayout` along with the test that covers that layout, and the `PrintPreview` tool bar goes back to being built unconditionally.

For tests, `LookupTest` no longer expects message text. The `messageOf` and `pane` helpers go away, and the test calls `lookupButton_actionPerformed` directly on the event thread. That call would block if a modal box still appeared, so the test indirectly confirms there is none. It then asserts that the callsign field is empty after looking up XX1XX and that the QSL table has zero rows for aa9zz.